The share screen tests are unreliable and miss some behaviour. Opening the share activity waits a fixed second, but in modes 2 and 3 the picture is downloaded before the screen is filled in, so a slow download leaves the title empty when the assertions run. The tests also never check that the composed card is actually written to disk. They never check what the user sees when they back out of WeChat without sharing. The tests should wait for the screen to be ready and cover both of these points.

Right now `open(Intent)` builds the `ShareActivity` through Robolectric, calls `settle(1000)` and returns. In modes 2 and 3 the activity downloads the picture before it populates the title, so a single fixed wait is a guess. I'd rather poll: settle in 100 ms steps while `title()` is still empty, with a cap of 50 tries, then settle 500 more so anything queued after the title is set can finish. Raising the fixed wait would only slow every test and still not guarantee readiness. Modes that fill the title right away skip the loop and pay only the extra 500.

In the WeChat session test, a non-empty `imageData` proves that some bytes were sent, not that a card was composed. I'll also assert that `YxConstants.APP_COMBINED_AR_PIC_DIRECTORY` contains at least one file. This probably depends on that directory being clean between tests, which still needs a look. In the timeline test, I'll answer the request with -2 for a user cancel and assert the "分享取消" toast. That pins down the cancel path the way the existing success check pins "分享成功".